The snowflake id service hands back only a bare id with no way to tell whether the request succeeded. Callers need a response that carries the outcome alongside the id. That response should be shared across id generators, not private to snowflake, so clients handle every kind of id the same way.

Right now SnowflakeService.getId() wraps snowflake.nextId() in a nested static Result class that holds only a long id. That class is tied to the snowflake package, so any other generator would have to define its own result type, and none of them can report a failure. I want one shared Result in the common package that carries the id together with a Status, which is SUCCESS or EXCEPTION. I am not adding a status field to the nested class, because that would leave it scoped to snowflake. This generator does not fail in the path here, so getId always returns Status.SUCCESS.

Removing SnowflakeService.Result breaks anything that refers to it by that nested name, such as a controller or existing tests. Those places probably need their imports switched to the common Result, and I still need to check for them. A test should pin down that getId returns a positive id with status SUCCESS, and that two calls in a row give different ids.